The realtime-translation presenters for the offline, online and online-timeout states, and the RttInteractors bundle that supplies them, all depend directly on the concrete network interactor class just to watch connectivity. That ties the camera translation feature to the network implementation and makes it awkward to substitute or fake the connectivity signal. These classes should depend only on a minimal source of an on/off state. Their behaviour when connectivity changes must stay exactly as it is.

Today RttOfflineStatePresenter keeps a NetworkInteractor field and takes one in its constructor. Its only use is in the state-entry code, where it calls observeNetworkState(), moves the result onto the main thread from getPreferences(), and subscribes RttOfflineStatusConsumer wrapping a NetworkStatusHandler. All it needs from that type is an Observable<Boolean>. I will narrow the field and the constructor parameter to BooleanStateSource and call its flagObservable() method. I'm choosing this over wrapping or adapting the interactor inside each presenter because the dependency itself should be narrow. The field keeps the name networkInteractor, so the rest of the class is untouched. The concrete import goes away.

The same narrowing has to happen in RttOnlinePresenter, in RttOnlineTimeoutPresenter, and in RttInteractors, covering its field, its getNetworkInteractor() return type and its constructor. Otherwise the objects passed along would not type-check. Whatever builds these objects, probably the dependency-injection setup, still needs a look to confirm it binds BooleanStateSource to the real network source. I also need to check that this source emits the same values, with the same timing, as observeNetworkState() did. A test should feed a fake BooleanStateSource into the presenter. It should enter the state, emit true and false, and check that the handler reacts as before. It should also check that the subscription is still disposed when the state is left.